When a device's last location has a course value that is shorter than two characters or has a non-digit in its first two characters, the status parsing throws. The comment says the whole list then falls to the catch. Such a device should simply show as off, and the rest of the list should still display.

In DeviceInfoCallback the status defaults to the "off" resource. It flips to "on" only when both flags in the course string are 1: the first character is GPS and the second is GSM. Right now each flag comes from Integer.valueOf on a one-character substring. So a course shorter than two characters throws on the substring, and a non-digit throws in Integer.valueOf. Per the existing comment, that exception drops the whole list into the catch, so one odd device breaks the display for every device.

I'd rather not wrap this in its own try/catch. Instead I check that length is at least 2 and read each flag with Character.digit in base 10, which returns -1 for a non-digit and never equals 1. A bad value then just leaves the device "off". A null course or a null last location would still throw, which is unchanged and probably worth a separate look. Tests should pin "11" as on, "10" and "01" as off, and "", "1" and "a1" as off without throwing.